After switching accounts from the compose screen, the app restarts from the splash screen. The rest of the app gets no notice that the session changed. The tree's own compose account switch does this differently. This path should announce the session change and land the user on the home screen in a fresh task, as that switch does, so both paths behave the same.

Right now restartApp builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That clears the task, but nothing broadcasts the change first. Any component still holding state for the old account probably keeps it until it rebuilds. Going through the splash screen also differs from the other compose account switch, which I understand lives in ContextActionSupplier. I still need to confirm which of its cases handles it. As I understand it, that switch posts EmptyState through EventBusHelper and opens HomeActivity with a "from" extra. So I'll mirror that here rather than invent a third behaviour. I'll post app.live.model.EmptyState first, then start app.family.HomeActivity with "from" set to "compose-switch-account". Both clear-task flags stay as they are.

Posting before starting the activity lets listeners reset while the old task still exists. I still need to check whether any subscriber depends on the splash screen's setup having run. A test should check that EmptyState is posted exactly once. It should also check that the launched intent targets HomeActivity, carries that extra and has both flags.